The htmlcss package has renamed several core types: the CSS rule set type, the stylesheet type and the DOM element type. The presentation-shape element classes still refer to them by their old names. As a result, the shape layer no longer compiles against the current htmlcss API, and the shapes cannot be rendered or styled.

StyledElementBase and its related element classes need to use the current htmlcss names. How they look up CSS rules and collect style declarations must stay exactly as it is, so that rendered output is unchanged.

StyledElementBase gathers the styles for an element into a collector. It takes the element's stylesheet from getStyleSheet and reads its selector. For a regular element, or for an attribute-selected element, it looks up a matching rule set with findRuleSet(selector.toString(), false) and adds that rule set's declarations. If the attribute-selected lookup leaves the collector empty, it falls back to the "layoutBackground" class rule. After that, it goes through the element's classes and looks up a ClassSelector rule for each one.

All of this is written against the old htmlcss names: CssRuleSet, StyleSheet and DocumentElement, and the constructor takes a DocumentElement htmlNode. The htmlcss package now exposes these types as Ruleset, CssStylesheet and ElementNode, so the code no longer matches the library.

I am keeping the change to a type-level rename. Each lookup still goes through findRuleSet with the same selector strings and the same false flag. The declarations are still read with getDeclarations, and the order of the checks stays the same. I considered adding adapter or alias types so the old names keep working. I am not doing that, because it would keep two vocabularies in the codebase, and the call sites here are few and mechanical.

The rename has to be applied consistently across the shape layer:

- ElementBase holds the htmlNode field and its getter and setter, and its getStyleSheet returns the stylesheet type. These must move to ElementNode and CssStylesheet, or the subclass constructors and the local variables here will not type-check.
- SlideElement's constructor and its styles local need the same change.
- ParagraphElement needs it for its constructor, its rule-set lookups and its sibling walk, including the cast on siblingEntry.getNext().getValue().
- GroupShapeConverter imports a differently spelled Stylesheet and DeclarationList. Those become CssStylesheet and CssDeclarationBlock, and new Ruleset(...) replaces new CssRuleSet(...). Its SVGOptions import also moves to a different package.
- Other files that still use the old names probably need the same treatment. I will check with a full build rather than assume.

The edge cases are about keeping behaviour as it is. A null selector must still skip the selector lookup. A null return from findRuleSet must still add nothing. The layoutBackground fallback must still fire only when the collector is empty after the attribute-selector lookup. The class iteration must still cast each token to String.

There is no new logic, so compilation is the main check. A regression test should still pin the behaviour down. It should build a stylesheet containing a rule for an element's selector, a "layoutBackground" class rule and per-class rules, then confirm the collector receives the same declarations in the same order as before. It should also cover the case where only the fallback applies.